Guest accounts are currently recognised in the tests by reading a user-type field that the SDK no longer needs, and the game-info model still stores a server name that nothing reads. Both unused pieces of state should go, but the account tests must keep proving that quick login really produces a guest, judged by how the SDK files the stored account rather than by a flag. The account and log-checking tests also repeat the same setup and log-scanning loops in several places. That duplication should be cut so the tests stay short and easy to change.

In the account tests, quickLoginLogsInTheGuest checks that the logged-in user's getUserType equals Brasaria_UserInfo.Type_Tourist. Since getUserType is being removed from Brasaria_UserInfo, that assertion has to go. I still want the test to prove that a guest was created. The stored account lists can show this. After quick login, getUserInfoList(activity, false, true) should be empty. The first entry of getUserInfoList(activity, true, true) should carry the same user ID as Brasaria_Entry_Model's current userInfo. I read the boolean that changes between the two calls as probably selecting guest versus regular accounts, but I need to check its exact meaning in getUserInfoList before relying on it. Asserting on both lists checks that the guest is filed in one list and left out of the other. This ties the test to observable storage rather than to an internal field.

Two tests build Brasaria_UserInfo by hand and save it. savedAccountsFillTheLoginDialog saves two users and never sets a login flag. rememberedUserLogsInUnlessSwitched saves one user with flag 1. I will fold this into one private helper that takes a name, password and login flag. The dialog test then passes 0 explicitly. That is only the same as before if an unset flag defaults to 0, so I need to confirm the default in Brasaria_UserInfo.

The same cleanup applies to log checks. InitTest and FacebookTest each loop over ShadowLog.getLogsForTag("info") looking for a substring. I will move that loop into SdkTestBase as one boolean check and drop the ShadowLog imports those tests no longer use. Removing gameServerName from GameInfo changes setRole to take five arguments. Brasaria_SetGameInfo still puts serverName into its request map, so that value keeps being reported. Any other caller of setRole or getGameServerName still needs a look.